The talent lottery prize list screen no longer builds against the shared base activity and result-handling helper. It still reads the view model as `viewModel` and passes `success`, `failed` and `onComplete` to `handleActivityResult`. The base classes now expose `mViewModel`, and the helper takes `onSuccess`, `onError` and `onFinally`. The screen needs to use these names so the module compiles. Refresh, load-more, error toasts and end-of-list handling should behave exactly as before.

Today the activity calls `viewModel.getTalentLotteryPrizeDownUpdateList(page + 1)` and `viewModel.getTalentLotteryPrizeRefreshList()`. It observes the two result LiveData objects through the same property and passes three callbacks to `handleActivityResult` by name: `success`, `failed` and `onComplete`. Some other screens used their own names for the same three roles, such as `doOnSuccess`/`doOnFail`/`doOnFinally` and `error`/`isRefreshFinish`. The shared helper now settles on `onSuccess`, `onError` and `onFinally`, and the base activity exposes the view model as `mViewModel`. This file has to follow both renames, and so do the other screens being moved in the same pass. I keep the arguments named rather than passing them by position. That keeps each lambda's role readable and guards against a later reordering of the helper's parameters.

The bodies of the callbacks stay as they are. On refresh, success replaces the adapter list and resets `page` to 1. The finally block ends the refresh and treats a first page of fewer than 10 rows as the whole list. On load-more, success appends and increments `page`. The finally block reads `prizeData.last`, which still holds the previous page when a load-more fails. I still need to confirm in the helper that `onFinally` runs after both success and error, as `onComplete` did. A test should pin down three things: a short first page ends loading, a failed load-more shows the error toast, and `finishRefresh` is still called.